The custom measuring views use raw integers where Android's measure-spec mode constants belong. These are Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY. Comments have to explain them, and there are oddly named locals and parameters such as `i` and `maxHeight2`. Make the measuring code readable with the named constants and clear names, and keep the behaviour exactly the same.

In ScrollViewWithMaxHeight.onMeasure, the height from the incoming spec is capped at maxHeight unless maxHeight is -1. It is then rewrapped with mode Integer.MIN_VALUE, which is the AT_MOST bit pattern, and the layout params height is also set to the result. The logic is fine. The problem is that a reader has to know that Integer.MIN_VALUE means AT_MOST, and the comment says as much. The copy of the field into `i` and the `maxHeight2` parameter name add noise. TightTextView has the same problem with a bare 1073741824 compared against the width mode, plus a redundant double cast before Math.ceil.

I use View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY directly, so the comments no longer need to explain the magic numbers. I read this.maxHeight in place of the local `i`. The setter parameter becomes maxHeight and uses `this.` to tell it apart from the field. The constants have the same values, so behaviour is unchanged, including the -1 "no cap" case and the case where the available height equals the cap. A test could measure with 800 available and a cap of 500 and expect AT_MOST 500, and with no cap expect the height to pass through.